Many helper methods in this presenter copy each parameter into a second local variable straight away and then use only the copy, for example unread becomes count, visitors becomes visitorCount, and i becomes intimacy. Some parameters have cryptic names such as i, nick, sign or name, while the real meaning sits only in the copy. This doubles the names a reader must track and makes the public signatures less clear. The methods should read directly in terms of clearly named parameters. Every method must behave exactly as it does now, including at its null, zero and boundary inputs.

Right now most small methods in MemoryPresenter open with one to four lines such as "int count = unread;" or "String nickname = nick;". After that they never touch the parameter again. The copies do nothing: Java passes primitives and references by value, and none of these methods reassign the copy except in one case. The result is that each method has two names for every input. The more descriptive name is often the local, so the signature hides what the argument means. Examples are calculateProfileCompletion(nick, sign, hobby, tags) and getIntimacyLevel(i).

My plan is to delete the copies and make the parameter itself carry the good name. Where the parameter was already descriptive, as in formatUnreadCount(unread), formatVisitorCount(visitors), calculateExpPercent(exp, minExp, maxExp), calculateNextOffset(offset, pageSize) and isMessageRecallable(messageTime), the body simply switches to the parameter. Where the local had the better name, I move that name into the signature. appendImageResizeParam takes url and width, calculateProfileCompletion takes nickname, signature, hobbies and tagCount, getIntimacyLevel takes intimacy, and ellipsizeNickname takes nickname. I could instead keep the old parameter names and inline them everywhere. That would leave names like i and nick in the bodies, which is the readability problem I want to fix. Renaming parameters does not change the method signatures, so callers of these public and static methods are probably unaffected, but it is worth a quick look for anything that depends on parameter names.

There is one deliberate exception. In calculateDiscountPrice the local discount is reassigned when it is clamped to 0..100. I keep that local rather than reassign the discountPercent parameter, and only drop the copy of originalPrice. In getIntimacyLevel the loop counter is i2, which is unclear now that the parameter is no longer i. I leave it alone for this pass, because renaming it does not help the goal and would only widen the change.

The edge cases must stay identical. appendImageResizeParam still returns its input for null, empty or a non-positive width, so a null URL stays null. getLastMessageDigest still returns "" for null and applies the 22-character cut after trimming. formatVisitorCount still gives "999", "1.0k", "10.0k" for 9999, and "1.2w" for 12345. calculateExpPercent still returns 100 when maxExp is not above minExp, so the division stays guarded. The nickname check in calculateProfileCompletion still does not trim, while the signature check still does. isMessageRecallable still rejects non-positive timestamps and computes the diff from the same clock reading. isValidPhone still rejects null before matching.

The same copy pattern appears in sibling classes such as PromiseManager, PromiseController and MemoryValidator, in methods like needShowMessageTime, getPrivateChatId and joinProfileTags. I am cleaning those up in the same way so that the code base stays consistent. I am not merging the duplicated helpers, because several of them differ on purpose. For example, the digest limits are 22 characters here and 24 in PromiseController, and the time gaps are 300000 in some classes and 600000 in others.

Tests should pin down the existing outputs rather than the structure. They should cover formatUnreadCount at 0, 99 and 100, and formatVisitorCount at 999, 1000, 9999 and 12345. They should check that calculateDiscountPrice(99, 80) is 79 and that percentages outside 0..100 are clamped. For getIntimacyLevel they should check below 10 and at 1314. Further cases are ellipsizeNickname with maxLen 0, calculateExpPercent with equal bounds, and null handling in the digest and URL helpers. If these pass unchanged before and after the cleanup, it has introduced no regression.